On the homebook screen, picking a class saves it under the same generic class settings that the school-record screen also uses, so each screen overwrites the other's remembered class. The selected child is also kept in fields named for other purposes. Each screen should remember its own class, and the child should be held in clearly named fields.

Today ClassSelectListener clears the current child by nulling remark and idCard on currentChild, because ChildSelectListener stores the child's name and id in those slots. It then saves the class through userPrefs.setClassId and setClassName. ClassSelectDialogListener on the history screen writes the same generic keys. Whichever screen saved last therefore decides the class both screens restore. I want this screen to use its own home-book class keys, and the history screen to use its school-record keys.

The child fields have to move as a whole. ChildSelectListener writes childName and childId, and TermListThread reads getChildId for the request. If any reader stays on idCard, it would get null, and String.valueOf would send the text "null" as the id. A class choice saved under the old generic keys probably won't carry over, so users may need to pick again once. A test should check that choosing a class here nulls childId and childName and leaves the school-record class setting untouched.